The CLIN field validator uses variable names that don't match what they hold. The owner of the line is called `planmr`. The CLIN value is called `mvcontractnum`. The enumeration and the sibling lines are `cm` and `sm`. Anyone reading the duplicate-CLIN check has to work out what each name means. Please give these variables descriptive names that match their contents. Behavior must stay exactly the same: the required flag under a government contract, and the duplicate-CLIN error.

In `initValue`, the class gets the owner of the line's Mbo. If that owner is based on PLUSRGOVCONTRACT, it marks the field required. In `validate`, it returns early when the value is null. Otherwise it walks `clinMbo.getThisMboSet()`, skips the row whose unique ID equals the one being validated, and throws `duplicateCLIN` when another line's `plusrclin` equals the value. The logic is fine, but the names are misleading. `planmr` is not a plan, it is the owner. `mvcontractnum` holds the CLIN, not a contract number, probably a leftover from copying another field class. `cm` and `sm` tell the reader nothing. I will rename them to `owner`, `mvclin`, `lineEnum` and `line`. Sibling field classes are getting the same kind of cleanup, such as `owner` in the lease line-item class, so the names should match across them.

This is purely a rename of local variables. I am not changing conditions or messages. That includes the `==` comparison on `getUniqueIDValue()` and the null check on the owner. Nothing outside this method depends on local names, so no callers need updating. Existing tests should pass unchanged. They should still pin down two things: a duplicate CLIN in the same set raises `plusrgvcon`/`duplicateCLIN`, and a line does not count as a duplicate of itself.